In loadLinkIsLive, two local names mislead readers. The MatchRequest is named `graphql` and the parsed GaVangPage is named `stream`, which suggests a GaVangStream or a byte stream. The names should say what each value is, without any change in behavior, because nearby code now uses `stream` for parsed stream data.

Right now loadLinkIsLive builds a MatchRequest filtered on the match id and holds it in `graphql`. It then sends only its queries list, wrapped under a "queries" key, and posts that to the matches/graph endpoint. On the IO dispatcher it parses the response body into a GaVangPage and stores the result in `stream`. Errors are logged and become null, and the function returns the first match's blv. The word `stream` is the problem. The body really is read through a byteStream, and the TiuLam caller is switching to `stream` for the GaVangStream it awaits from deferredParse. Sharing that name for a page makes the code harder to follow.

I'll rename the two locals to `request` and `page`. That lines up with mapLiveSearchGV, which is also being switched to `page`. Nothing else should move: the JSON payload, the URL, the try/catch that turns errors into null, and the null-safe return of the first match's blv stay exactly as they are. This is a pure rename, so there is no new edge case to test. Any existing check should still find that a failed request, or an empty data list, gives null.